The shared bus-API callback base class now calls a public onSuccess and an onError(error) that forwards the error and its message to onFailure. The favorite refresh callback still overrides the old hooks. It must follow the new contract so refresh failures still toast and results still parse.

Today FavoriteRefreshCallback overrides a protected onError(NetResponseError, String). That override calls super and shows a toast only when msg is non-null and not empty. Its protected onSuccess parses the collected lines from responseResult.getJsonArray(). The base BaseNetCallback now declares onSuccess as public abstract, so a protected override narrows visibility and will not compile. Its two-argument hook is now onFailure, so the old @Override onError no longer matches anything. The fix is to make onSuccess public and rename the two-argument override to onFailure. The super call and the toast check stay as they are.

I could override the public onError(NetResponseError) directly instead, but then I would redo the message extraction that the base already does. The base passes "" for a null error, and error.getMessage() may itself be null, so the existing null/empty check still matters.

The sibling callbacks (new, list, nearby, stop detail, line detail) get the same rename. Tests should pin down three things: onError with a non-empty message shows a toast, a null or empty message shows none, and onSuccess still parses the favorites.